The conflict graph optimizer has several methods that are hard to read because of terse or meaningless local names. The candidate array parameter is called `selec` in several methods. In `selectMinimalCover`, the loop over a group's links uses `t0`, `t1`, `next`, `curr`, `inc` and `v`, which say nothing about what they hold. Please rename these to descriptive names so the cover-selection logic and the candidate-handling methods can be followed without tracing every variable. Behaviour must stay exactly the same, including tie-breaking and which buckets and links get removed.

`selectMinimalCover` walks every unselected candidate that has a group. For each one it goes through the group's linked list of interactions and looks up each interaction's bucket in `vertexMap`. Among the interactions whose bucket count is zero, it keeps only the one with the highest base weight. Each zero-count interaction that loses is removed from both `workGraph` and the group. The comparison is strict, and `max` starts at -1.0, so on equal weights the earlier interaction stays. Right now the loop variables are `t0` (the current link), `t1` (the link of the kept interaction), `next` (the interaction, though it is not the next one), `curr` (its bucket), `inc` (the count) and `v` (the weight). `next` is actively misleading, and `t0`/`t1` tell the reader nothing. The existing comment even has to explain what `t1` means.

The need is readability only. I'll rename the current link to `link` and the kept one to `keptLink`, the interaction to `interaction`, and the bucket to `vertex`, which matches the "conflict graph vertex" wording used in `mapNodesToVertices`. `inc` becomes `count` and `v` becomes `weight`. I leave `best`, `max` and `g` alone: `best` and `max` already read well, and `g` is the group, which is short but obvious here. The comment about remembering the kept link has to be reworded so it refers to `keptLink`; otherwise it points at a name that no longer exists.

The parameter `selec` shows up in `selectMinimalCover`, `applyPlan`, `mapNodesToVertices` and `configureScorer`. I'll call it `candidates` in all four so they are consistent with each other. The abstract `buildPlan` already names its parameter `owners`, and I'm not touching that signature. The goal is to rename confusing names, not to reshape the API. These are parameter and local renames only, so callers and subclasses are unaffected, and none of the method signatures change type.

I did think about going further, for example pulling the inner loop of `selectMinimalCover` into its own method or reworking the tie handling. That would put a behavioural risk into what should be a pure rename. One detail makes this matter: the loop calls `link.next()` after a link may already have been removed from the group with `removeLink`. Any restructuring would have to preserve that ordering exactly, and a plain rename keeps it by construction. So I limit the change to names and the one comment.

A few things I need to check while renaming. No new name may shadow a field: `vertexMap`, `workGraph`, `indexMap`, `interactions` and `graph` are fields, so I must not reuse them as local names. `applyPlan` already has a local `item` for the interaction and a `candidate` local, and neither clashes with `candidates`. I'll search the file for any leftover `selec`, `t0` or `t1` to be sure nothing was missed, including in comments.

As for tests, no behaviour changes, so existing tests should pass unchanged. If `selectMinimalCover` lacks coverage, one useful test would build a group with several zero-count interactions, some with equal weights, plus one with a nonzero count. It would then assert three things: only the first of the heaviest zero-count interactions survives, the nonzero one is untouched, and the removed interactions' buckets are gone from the work graph.